The activity navigation code is hard to read. It goes through a router class named cn.droidlover.xdroidmvp.j.a, with single-letter methods c, g, d, f and b, so a reader cannot tell what a call does without opening the class. In CheckAnswersActivity and the other screens that open DetailActivity or SelectWayActivity, navigation should read clearly. The same extras must be passed and the same screens reached, so behaviour does not change.

Today CheckAnswersActivity builds a router with cn.droidlover.xdroidmvp.j.a.c(CheckAnswersActivity.this.g) and then calls g with the target class. It sets extras with d for ints and f for strings, calls b to start, and then calls finish(). The "continue practising" branch sends urlType 3 to DetailActivity. The "consolidate" branch sends the consolidateId as a string under "str", plus pageType 1, to SelectWayActivity. I want every call site to use the readable router API instead: Router.newIntent, to, putInt, putString and launch, imported from cn.droidlover.xdroidmvp.router. That makes the int-versus-string choice visible at each call. I am not adding a local helper in each activity, because the same pattern appears in UnitHomeActivity, MemorizingWordsActivity, WrongWordActivity, ListActivity, SelectWayActivity and probably more screens. One consistent library API is simpler than scattered wrappers.

The mapping has to stay exact: d becomes putInt, f becomes putString, and the key names and value types stay as they are. In SelectWayActivity, "urlType" is put as a string while here it is an int. I am keeping that as it is rather than changing it in passing. The finish() calls stay after launch. A test should check that each intent reaches the same activity with the same extras and value types.